The continue-analysis screen is being split into separate files, and the group hide/delete button row needs to be usable from the code that builds an open group's list items. Its labels should also use string resources named for the continue-analysis screen, like the screen's other texts.

Today ContinueGroupActions is a private extension on LazyItemScope. It shows two equal-weight buttons, with the delete one tinted in the theme's error colour, and it reads R.string.hide_group and R.string.delete_group. The screen is being broken into smaller pieces. The new list builder, continueAnalysisItems, adds this row as an item right after the group header, so a private function in this file can't be reached from there. I'm making it internal, not public, because it stays module-scoped like the other new helpers, such as ShotRow and GroupHeader, and its signature otherwise stays unchanged.

I'm also switching the labels to continue_analysis_hide_group and continue_analysis_delete_group so they match the continue_analysis_ prefix used by the rest of the screen. Those keys probably have to be declared in the strings resources, with any translations. The old hide_group and delete_group keys need a check for remaining uses before anyone removes them. A UI test should check that both buttons render the new texts and call the correct callback.